The command-line app driver can't answer the system document picker. Robolectric has no picker, so any flow that attaches a file stops there. I want a step that answers the picker with one of the test phone's files, named by file name, so attachment flows can run end to end.

Today PhoneFiles, the fake media store and document picker inside ChatScreensTest, keeps its photo and PDF in a private instance map, `files`. The map is keyed by id: "1" is harbor.jpg and "2" is offer.pdf. Only the provider instance can read it. The driver needs to turn a file name like "offer.pdf" into the id and build a content://media/external/file/ID result URI. I also don't want to copy the table, because the ids and names would then drift apart. So I'll move the map into a public companion object on PhoneFiles, keep the same contents, and document what the key means. The provider's query and openFile code reads `files` the same way through the companion, so it shouldn't need changes. I should still check that.

On the driver side, a pick step looks up the id by name. It takes the next started activity-for-result from the activity's shadow, fails if no picker is open, and feeds back RESULT_OK with that URI. A name that isn't in the map should fail clearly. A test should pick offer.pdf and see the attachment appear in the chat.